When the user-preferences response contains more than one User element, the parsed preferences list ends up holding only the last User. It should keep every User from the response so that callers reading the shared preferences vector see all of them.

Right now startElement, on every "User" start tag, makes a fresh leafCategInf and also replaces StaticConstants.get_user_preferences with a new empty Vector. Each new User therefore throws away whatever the earlier ones put in. I'm assuming the adding happens elsewhere in the handler, probably in endElement. So after a response with two User elements, only the second one is left. The vector should be created once per parse, and each User should still get its own leafCategInf object.

I'll keep a boolean field on the parser that is set the first time the vector is created. Later User tags skip the reset. I could move the creation into startDocument, which would be tidier, but the current code puts the creation on the User tag. Keeping it there means a response with no User elements still doesn't touch the static vector.

One edge case: the flag lives on the parser instance. If one handler instance is reused for a second parse, the vector would not be reset, so I should check how callers create the parser. A test should feed a response with two User elements and assert that the static vector holds two entries, one for each User.